The code that launches the toolbox screen is hard to read. The intent is named as if it shows an ad, and the "window_flags" extra is a bare number whose meaning is unclear. Related setup code has the same problem, with names like "sosAction" and "intent2" for what is really the acceleration action. I want names and values that say what they mean, so the next person can follow this code. Runtime behaviour must stay exactly as it is.

`ToolboxAction` sends a broadcast and then starts `ToolboxShowFragment` through a local called `adIntent`. It sets NEW_TASK, CLEAR_TASK, NO_ANIMATION and EXCLUDE_FROM_RECENTS, and adds the gesture signature, the setting id and a "window_flags" extra of 2621440. Nothing here shows ads, so the name misleads. The number is the sum of `WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON` (0x00200000) and `FLAG_SHOW_WHEN_LOCKED` (0x00080000), meaning the toolbox should wake the screen and appear over the lock screen. I'll rename the local to `toolboxIntent` and write the value as those two constants OR'd together. The int stays identical, so the receiver, which probably reads it as an int and passes it to its window, needs no change. I'll add the `WindowManager` import. I'm not introducing a named constant of my own, because the platform names already explain the value where it is used. I'm also keeping the extra keys unchanged, since the receiving screen depends on them.

In `ToolBox` I'll apply the same clean-up: `sosAction` becomes `accelerationAction`, `intent2` becomes `accIntent`, and a one-use `gestureSignature` temporary gets inlined. I still need to check that nothing else reads these locals by name. A test should confirm that the launched intent still carries a "window_flags" extra equal to 2621440, with the same launch flags and extras as before.